Sound calls across the game controllers pass bare magic numbers for priority and volume, such as 0, 0.25f, 0.5f and 0.99f. That makes the intended loudness hard to read and hard to keep consistent. The calls should use shared, named priority and volume levels, and what the player hears should not change.

In HeartController, a bottom collision plays SOUNDID_JUMP when results aren't showing. It calls playSoundFast with priority 0 and volume 0.25f when mValue is 1, and otherwise playSoundSlow with priority 0 and volume 0.99f. The same literal pattern is repeated in the slider, gear, pipe, happy, trambulin, dynamite, coin, big star and brick code. The music call in the finish code takes a bare 0.5f. Nothing states what 0.25f or 0.99f mean, so one outlier value would go unnoticed.

I'll add named levels on SoundManager: PRIORITY_LOW for 0, VOLUME_LOW for 0.25f, VOLUME_NORMAL for 0.5f and VOLUME_HIGHEST for 0.99f. I'll replace every literal, including the playMusic call. Per-class constants would keep the levels scattered, so shared ones are better. The constants must keep the exact old values so playback doesn't change. A test should assert those four values, and probably check that the heart still picks fast/low versus slow/highest depending on mValue.